The document fragment view has accumulated small pieces of clutter that make the annotation code harder to read. In the single-tap and annotation-hit handlers, the displayed page view is held as a generic MuPDF view and then cast to the specific page view type. The text-changed callback calls toString() on a value that is already a String. The highlight toggle and its setter use variable names that refer to ink annotations. Annotation behaviour should stay exactly the same; the goal is code that says what it means, with no redundant casts or misleading names.

In onSingleTapUp and in onHit, the code calls getDisplayedPrireroView(), stores the result in a MuPDFView variable named pageView, and then casts it to PrireRoMuPDFPageView. In onSingleTapUp the cast happens inside the branch guarded by mAnnotating and pageView != null. In onHit the cast happens right away, and the page number is read from the uncast pageView. I expect getDisplayedPrireroView already returns PrireRoMuPDFPageView, but I will confirm that before relying on it. If it does, I can declare a single variable of that type and drop both casts.

In onSingleTapUp, the null check stays and applies to the typed variable. I can make that variable final, because it is probably captured later in that method. In onHit, getPage() is called on the same object either way, so reading it from the typed variable is equivalent. onHit has no null check today, and I am not changing that here.

onTextChanged receives a String and passes s.toString() to setCurrentAnnotationText. For a String, toString() returns the same object, so passing s directly behaves identically. That excludes a null s, which already throws today when toString() is called. After the change, null would reach the fragment instead of throwing, which is worth noting but is not a realistic input.

toggleHighlightAnnotating and setHighlightAnnotating use the names newInkAnnotationState and newInkAnnotatingState, which looks like a copy from the ink code. I am renaming both to newHighlightAnnotatingState so the names match mHighlightAnnotating. This does not change behaviour, and the mode switch to Selecting stays as it is. No callers outside these methods depend on these local or parameter names, so nothing else needs to change.

No new test is strictly needed. Existing tests, if any, should still show that a tap while annotating creates a TextAnnotation on the tapped page. They should also show that hitting a highlight resolves it against the current page, and that toggling highlight annotating switches the reader into Selecting mode and back.